The data-binding implementations match variable ids against hard-coded numbers such as 41 and 32. If the generated id table ever renumbers, setVariable quietly stops accepting viewModel or page, and notifications go out under the wrong id. Bindings should follow the project's real variable ids wherever they are defined.

In ItemImageBindingImpl, setVariable returns false unless variableId equals the literal 41. It then stores the Integer drawable into mViewModel, sets dirty bit 0x1, and calls notifyPropertyChanged(41). Nothing ties that 41 to the viewModel variable except coincidence with the current id table. Adding or removing a binding variable anywhere in the module can shift the numbering, and this class would then reject the real viewModel id without any error. The fix is to compare against and notify with BR.viewModel, importing the project's BR class. Caching the number in a local constant would only move the same fragile literal somewhere else. The ItemPet, Window list, CollectHistoryTab, Praise, Book and Home bindings get the same treatment for page, viewModel, region and homeViewModel. Comments that cite the raw numbers need rewording too.

Nothing else in the method changes: the cast, the dirty flag and the requestRebind call stay. A test should check that setVariable(BR.viewModel, value) returns true and triggers a property-change notification for BR.viewModel. It should also check that setVariable with any other id returns false.